When a FAQ download fails to save locally, the new FAQ key is recorded anyway. The app then believes its cache is current and never retries, so users see missing or stale FAQs. The key should be recorded only after the FAQs have actually been stored.

In SendFaqYYTask, when the response carries a faqlist, saveAllData on ElvaYYDbData stores the sections, and setFaqYYDbKey then records the faqkey no matter what saveAllData returned. If the store rolls back, the saved key still matches the server's, so later requests treat the cache as up to date and the failure sticks. I'll make the key write depend on issuccess. I'll also switch getJSONArray to optJSONArray, so a missing faqlist gives null and skips the block instead of throwing, which is what the existing null check already expects. The sqliteFaqOPLanguage preference is still saved whether or not saveAllData succeeds, as it is now.

SendFaqTask and SendFaqTaskForm have the same flaw and need the same guard, so all three tasks behave alike. The more important fix is that saveAllData must report failures honestly. Tests should pin down two things. First, stores created before the activity is set still save the downloaded sections and return true. Second, a payload with a section missing sectionName rolls back and returns false. That false result is what keeps the key from being written.